When a send fails with only rejected recipients, building the send-failure exception from the underlying SendFailedException breaks. That happens because the cause has no valid-sent (or other) address list. Callers should instead get empty lists for the categories the cause lacks, with the invalid addresses still reported, so failure reporting and retry logic keep working.

SendMailException turns the address arrays from the SendFailedException cause into string collections through addressesToString. That helper sizes a new ArrayList from addresses.length and then loops over the array. It never allows for a null array. SendFailedException, however, can carry null for any category. A server that rejects every recipient gives valid-sent and valid-unsent as null, so building the exception probably throws a NullPointerException and the real failure is hidden.

I'll make addressesToString return an empty ArrayList when it gets null. Doing the check there, instead of at each place it is called, covers every category at once and keeps the getters returning a usable collection. Callers then have no null to guard against. Bare-address handling for InternetAddress stays as it is, and I'll note the null case in the Javadoc.

The test should build a SendFailedException whose valid-sent and valid-unsent are null and which has a single invalid InternetAddress. It should then check that getValidSentAddresses is empty and that getInvalidAddresses prints as [nobody@example.test].